SongDao declares its query results with an unclear single-letter type, io.reactivex.y, so the file is hard to read and does not line up with the reactive types used across the music database layer. The return types should use the standard RxJava Single type so callers and implementers see the usual API.

Right now SongDao imports io.reactivex.y. Both getPlayList(pageOffset, pageSize) and findByMusicId(musicId) return y-wrapped values. Nobody can tell from that name what these methods hand back. Sibling DAOs such as LocalMusicDao are moving to io.reactivex.Single at the same time, as are their implementations and view models, so SongDao should move with them. That keeps callers composing one consistent type. I only change the import and the two return types. insertSongBean and the deletion contract stay as they are, including the note that deletion takes LocalMusicBean.

I am not keeping a type alias or adding a wrapper. Naming the real type is clearer and matches the neighbouring files. Whatever implements SongDao and every caller of these two methods probably still uses y or its short-named operators. Those need a look and the same rename, or the build breaks. A compile of the module is the main check. A small test should still confirm that getPlayList emits a single list and that findByMusicId emits once, for example when subscribed with test().